When loading a staff member's attendance for payroll fails, the payroll flow currently carries on as though there were simply no attendance data, so pay can be computed from nothing without any warning. The failure should stop the flow, and the user should see why it failed.

In StaffPayRollHelper, the getAttendance callback sends both outcomes to proceed. onSuccess passes the snapshot and onFailure passes null. proceed hides the progress view and then carries on with a possibly null DocumentSnapshot. A network or permission error therefore looks the same as "no attendance recorded", and the payroll work that follows probably runs on empty data. I could teach proceed to tell null-from-error apart from null-from-no-data, but the simpler and clearer fix is to make onFailure not call proceed at all.

I'll give onFailure a body that hides the progress view, just as proceed does, so the spinner doesn't stay stuck. It then shows a long Toast on the activity with ex.message, or ex.toString() when the message is null. That needs the Toast import. The success path stays as it is. A test should check that a failing repository callback never reaches proceed, hides the progress view, and shows the error message.